Many fields in the game screen have names that do not match what they hold. The turn counter is called `difficulty3`, the side to move is `captureCount`, the game result is `boardTop`, the cursor column is `boardsLeft`, and the computer's animation square is `cursorCol`/`cursorRow2`. The rules tests set and read these fields by name, so every test reads as if it were about something else. This makes the tests hard to trust and easy to get wrong. I want each field named for what it does, and the rules tests written in those terms, with game behaviour unchanged.

Today `GameRulesTest` drives the board almost entirely through `Phone.set` and `Phone.num`. These look up fields on the screen object by their string name. The names it passes are misleading. `difficulty3` is the turn number, which `endTurn` sets before entering state 37 and which a twentieth move turns into a draw. `captureCount` is the side to move, set to `PLAYER` or `COMPUTER`. `boardTop` is the result code read after reaching state 38. `difficulty2` is the difficulty level the comments call 一般. `flagged` and `dirty` are the "choosing a move" and "move found" flags that `reach` clears before `scanMoves`. `animate` is whether the game is already decided.

The cause is not in the test logic. The fields themselves carry names unrelated to their roles, and the tests must echo them because the lookup is by name. So I am renaming the fields on the screen to descriptive names: `turnNumber`, `sideToMove`, `resultCode`, `difficultyLevel`, `choosingMove`, `moveFound`, `gameDecided`. The tests must then pass exactly those strings. I am not adding getters or a helper mapping old names to new ones. That would keep the confusing names alive in the class and add indirection that only tests use.

The tricky part is the cursor and animation fields, because one name moves to another field. The field currently called `cursorCol` is not the player's cursor. The promotion test sets it with `cursorRow2` before state 35 to place the computer's pawn, so it becomes `animCol`, with `cursorRow2` becoming `animRow`. The real cursor column, paired with `cursorRow` before state 28 and key presses, is currently `boardsLeft`, and it takes the freed name `cursorCol`. Because lookups are by string, nothing at compile time catches a wrong name. A stale "cursorCol" that still means the animation column would silently write the cursor column instead. I have to update every call site in the same pass and check each one by what state it feeds into, not by the old spelling.

Other tests and helpers use the same strings. `GameMenuTest` reads the turn count, side to move, `menuState` (really the state to return to, so `returnState`) and difficulty. `ScreensTest` reads `bonuses` (win counts) and `idleCounter` (backlight ticks). `Phone.setUp` fetches `boardBackup`, which is the hint board. These all need the matching names, or the reflection lookup will probably fail at runtime. The few screen fields that are only renamed, like the splash texts or the opening-step counter, need their internal references updated too. Nothing outside the class should change in behaviour.

For the search orders, the array on the screen called `sweepOrder` holds capture targets (king first), and `attackOrder` holds protection order. `MoveSearcher` has its own `attackOrder` with the same capture contents. Naming both capture arrays `captureOrder` keeps the two classes consistent. The related comments should follow, including the one describing the check fallback indexing 4 down to 0.

For verification, the existing assertions are the right pin. I keep all values and states as they are: one pawn moved with the turn number at 3, the queen promotion at `[7][2]`, result codes 2 and 3 for wins, 0 for stalemate and 1 for the twentieth move. Only the field names change, so passing tests show the renames line up and behaviour is unchanged. The one place to look hard is the promotion test, where the cursor and animation fields swap meaning.